The command-line tool mishandles several ordinary situations. Covers inside a folder whose name contains a dot, such as "in.d/pic", do not get the proper watermarked output name ("pic_WM."). Passing an additional parameter that a library-based algorithm does not know breaks embedding or detection instead of being ignored. When the algorithm root cannot be loaded, or a URI is invalid, the tool should report the problem and stop. An executable embedder that fails must not report "Embedding succeeded". Users need clear failure messages and no false success.

In AlgorithmManagerModel, the output name is split at the last "." whenever one exists anywhere in the cover URI. For "file:/in.d/pic" that dot sits before the last "/", so the name runs from after the slash to a position before it. That probably throws or yields a wrong name. I only want to treat a dot as a suffix separator when lastIndexOf(".") is greater than lastIndexOf("/"). Then "pic" gets an empty suffix and the output becomes "pic_WM.". Embed and detect both call algoMan.getAlgorithm directly, and algoMan is null when initAlgorithmManager failed. I'll guard for that so the algorithm is null and the existing no-algorithm path reports the error. In detect, the branch that reports an invalid cover/watermark URI then carries on, so I'll return right after the message.

The additional-parameter loop already skips unknown names, but it relies on getParameter returning null. In DllEmbedder and DllDetector, a key that is missing from both the map and the library falls into the else branch. That branch probably works on a null result. I'll return null explicitly when neither source knows the key, and keep the existing paths for known keys. ExeEmbedder ignores the value of process.waitFor(), so a failing executable looks like success. I'll throw IOOperationException when the exit status is non-zero. That should let the caller print "Embedding failed." The exact message path still needs a look.

The tests should pin down five things. A dot-folder cover embedded with TrailerMark must detect "dot" from "pic_WM.". TrailerMarkLib must embed and detect with "--param-NOSUCH". A missing root must print "Could not load the algorithm root.". A URI with a space must report "not a valid URI" and not "Detecting finished". A nonexistent cover must report "Embedding failed." and never "Embedding succeeded".